Time labels in the list screens (roaming file search results, to-do messages, chat record search and @-me lists) are formatted like timestamps inside a chat conversation, not like list entries. They should use the app's list-style time format, so every list shows dates the same way.

Right now `RoamingFileCursorAdapter` fills the `date` TextView with `TimeUtil.transformMessageTime2(context, message.timestamp)`. `TodoMsgListAdapter` (for type 0, using the `extra_add_todo_timestamp` ext value), `RecordLoaderAdapter` and `AtMeListAdapter` do the same. `transformMessageTime2` is probably tuned for the in-conversation timeline, so these list rows end up formatted differently from other list screens. I'm switching each call to `TimeUtil.transformListTime` and passing the same context and timestamp. That keeps the fix limited to formatting, and the keyword colouring and ellipsizing are untouched.

I'd rather not change `transformMessageTime2` itself, because chat bubbles probably still depend on its current output. I also still need to check that `transformListTime` accepts a context plus a millisecond `Long` and handles today, yesterday and older dates the way the lists expect. A test should give each adapter fixed timestamps (today, yesterday, last year) and check that the label matches `transformListTime`'s output.